The Compose test helper can only see what is drawn in the activity's own window. Anything a screen shows in a dialog cannot be read or clicked, because dialogs live in windows of their own. Waiting for the main thread also runs only the tasks that are due right now. Work that waits for the next frame, such as recomposition or animations, may therefore not have happened when a test checks the screen. Tests of the driver panel need to see dialog content and settled frames so they can assert on what the user actually sees.

Today `roots()` defaults to the activity's decor view and walks down to every `ViewRootForTest` under it. `nodes()` collects the semantics trees from those roots alone. A Compose `Dialog` attaches its own window with its own decor view, outside the activity's hierarchy, so its nodes never turn up. `has` and `click` then fail on dialog text even when the dialog is on screen.

I'll drop the default on `roots(view)` and make the caller pass in every window to search. That means the activity's decor view plus the decor view of each dialog from Robolectric's `ShadowDialog.getShownDialogs()`. I filter on `isShowing`, because that list probably still holds dialogs that were dismissed, and their stale content would make "is gone" assertions fail. Removing the default is deliberate: a call without a window can no longer quietly search only the activity.

The second gap is `idle()`. The paused looper's `idle()` runs only the tasks that are already due. Compose work scheduled for the next frame stays queued, so the semantics tree can lag behind a state change made just before. I'll have it call `idleFor(Duration.ofMillis(50))` instead, which advances the clock far enough for a few frames. A fixed short window is simpler than looping until the queue is quiet, which could spin forever on repeating animations. The panel test calls `idle()` in `@After` to keep queued runs from stalling later tests, so this change covers that too. A test should open a dialog, find and click its text, and check that the text disappears once the dialog is dismissed.